The find-my-car screen does not line up with the rest of the app. It extends a base activity imported from a package the other screens no longer use, and it opens its Realm through an unclear `io.realm.ay` call, `ay.l()`. It should build against the same shared base activity as the other screens and get its Realm through the library's normal public entry point, so the code is readable and consistent.

Right now `FindMyCarActivity` extends a `RetrofitActivity` imported from `common.ui`. Sibling screens import it from other packages: `api.base` in some, `base.activity` in others. The base class is being consolidated into one package, `activity`, and every screen has to point there. Each of these screens also builds its `RealmSessionStore` from `ay.l()`, an unclear call that only makes sense if you already know what it returns. I could keep a forwarding class in the old package so nothing has to change. That would leave the scattered imports in place, so I'd rather update each caller.

For the session store I'm switching to `Realm.getDefaultInstance()`, which is what `ay.l()` is probably meant to return. Behaviour should stay the same, but I want to confirm that before relying on it.

This is not a one-file job. The push-notification detail, maintenance and phone-change screens get the same two edits; the login screen and `VerifyNewUserFragment` get only the Realm one. Some of them also move `AuthApi` from `base.service` to `api2`. Other files are probably involved too. I need to grep for any remaining `io.realm.ay` uses or old `RetrofitActivity` imports, or the build breaks.

The `LoginPresenter` here still receives the same `sessionStore` it did before. The real check is a clean compile, plus a smoke test that the screen opens and builds its session store without error.